In HsFieldExtAttr, the setter parameters reuse the member-field names with the "m" prefix: setPresence, setOperation, setSequenceTemplate and setFixedAttr. This breaks the naming convention, where "m" marks member fields only, and it makes the code confusing to read. Setter parameters should use plain names. Behaviour must not change.

Each setter in HsFieldExtAttr currently names its parameter exactly like the field it assigns, for example mPresence, mOperation, mSequenceTemplate and mFixedAttr. The "this." qualifier makes the assignment resolve correctly, so nothing is broken. But the parameter shadows the field, and the "m" prefix on a local suggests member state where there is none. Static checks that flag a parameter hiding a field would probably report these. I am renaming each parameter to the unprefixed form (presence, operation, sequenceTemplate, fixedAttr) and keeping "this.mX = x", so the semantics stay identical.

I could have dropped "this." once the names differ. I keep it because it costs nothing and it matches how the surrounding code is written. Parameter names are not part of Java's call signature, so callers need no changes. Although no other files are changing, I should still check them for the same pattern. No new test is required. Existing tests that set and then read each attribute should pass unchanged, which confirms that each value still reaches the right field.